The view callback that shows a loading, warning or status dialog has a different name on almost every screen: showStatus, showMessage, showLoadingState, showDialog, showState and others, each doing the same thing. In the apply screens, CommonApplyActivity and RegularApplyActivity both implement TaskView yet use different names for this callback. I want a single consistent name for it across these activities and fragments, so presenters and screens agree and the code is easier to follow.

In CommonApplyActivity the TaskView override showStatus(LoadingState, String) only forwards to showLoading. The activity also calls it directly in four places: the input-length check, where it warns with the input_count_limit text once the length limit is exceeded, and the three validation branches in submitApply for an empty title, empty content and no selected actor. RegularApplyActivity implements the same TaskView but overrides showMessage for the same job, and other screens use showLoadingState, showDialog, showState, showStatusMessage or showLoadingDialog. The cause is that each screen grew its own name for one concept. I'll settle on handleLoading and rename the override and every internal caller here, leaving the body as a plain delegation to showLoading.

Other approaches are possible, such as keeping old names as aliases or moving the method into BaseApplyActivity. But every implementation is a one-line forward and the contracts live in per-screen view interfaces, so a straight rename touches the least. The rename has to happen together in TaskView itself, in RegularApplyActivity, and probably in the presenter that calls the callback. Otherwise @Override breaks or a caller stops compiling. The same applies to the other activities and fragments and their interfaces, which still need a look. A build must pass, and a test should check that the empty-title, empty-content and no-actor cases, plus the over-limit input, still show STATE_WARNING with the same string resources.